StringFormat objects do not survive a binary save-and-load round trip. The class in this package that the StringFormat serializer lookup ought to reach is only a surrogate registration, which itself hands off to a per-type binary serializer for StringFormat. No such binary writer and reader for the format's own fields exists here. I want a StringFormat written and read back with its format flags, alignment, line alignment, hotkey prefix, trimming, digit substitution method and language, first tab offset and tab stops intact, and a null value should come back as null. Without this, text layout settings are lost when drawing state is stored.

Today the StringFormatSerializer in this package extends the BaseSerializer from serialization2 and registers a StringFormatHandler. On serialize, that handler casts the object to StringFormat and returns early for anything else. Otherwise it asks SerializerFactory for the serializer of the StringFormat type, writes into a MemoryStream through a BinaryWriter, and stores the bytes under "StringFormatData". Deserialize does the reverse through a BinaryStreamReader. So the handler depends on a binary serializer for StringFormat's fields, but the class sitting here is the surrogate, not that serializer. Nothing here actually turns a StringFormat into bytes.

I split the two roles. The surrogate moves unchanged into the serialization2 package next to BaseSerializer. This class becomes the field-level serializer, implementing the ObjectSerializer from the serializer package with serialize(Object, BinaryWriter) and deserialize(BinaryStreamReader). I considered teaching the handler itself to write the fields, but that would bury the format inside a surrogate. The handler already expects to delegate to the factory, so the factory path should be the one that works.

The layout starts with a boolean presence flag, so null writes only false and reads back as null. Next come seven ints in this order: format flags, alignment, line alignment, hotkey prefix, trimming, digit substitution method and digit substitution language. Then the first tab offset goes out as a float. Last come the tab stops, written by whatever serializer the factory returns for float[]. Deserialize must read in exactly the same order. I still need to confirm that BinaryWriter and BinaryStreamReader offer writeBoolean/writeInt/writeFloat and their read counterparts under those names, because the writer's documented forms include write(boolean) and writeInt32. I also need to check that a float[] serializer is registered with the factory.

Tab stops need care. getTabStops takes an array that receives the first offset. I pass a throwaway one-element array and write the offset separately from getFirstTabOffset. On read I build the object with new StringFormat(formatFlags) and then apply alignment, line alignment, hotkey prefix, trimming and both digit substitution values through setters. I call setTabStops only when the offset is non-negative and the array came back non-null. Otherwise the new format keeps its default tab stops. The float[] result goes through TypeHelper.typeAs, so an unexpected type becomes null and skips that call rather than throwing. A non-null object that is not a StringFormat will fail the cast in serialize. The surrogate filters those out before calling in, so that is acceptable.

Other pieces still need a look. The factory must map the StringFormat type to this class. The surrogate refers to an ObjectSerializer in the serialization package, while this class implements the one in the serializer package, and whatever the factory returns has to satisfy both uses. Any code that constructed the old class from this package to get the surrogate has to point at the serialization2 one instead.

A test should round-trip a StringFormat with non-default values in every int field plus a positive first tab offset and several tab stops, then compare each getter. It should also round-trip null and check that it comes back null. It should write two formats back to back and read both, which proves each read consumes exactly what was written. A format with default tab settings should come back without errors. Finally, a trip through the surrogate's "StringFormatData" path should produce an equal format.